The device, cloud and time-diary tests each sign in, reach the mock store and poll for async results through a helper that lives in the cloud test package, `CloudSession`. That couples tests in other packages to cloud's test code, and its sign-in takes only a phone number, so the password each test account uses is hidden. I want these tests to use one shared app-level test support for signing in with an explicit phone and password, getting the store, and waiting on conditions. Test behaviour and assertions must stay exactly as they are.

Right now LikedClipMusicTest, in com.bridarex.device, imports com.bridarex.cloud.CloudSession and calls CloudSession.signIn("13900000053"), CloudSession.waitFor(...) three times, and CloudSession.store() to reach CloudRoutes.of(...).moments. TimeCapsuleTest does the same from com.bridarex.time_diary. CloudUploadTest and CloudStorageTest, which are in com.bridarex.cloud, use the helper without an import. So a helper owned by one feature's tests has turned into the shared sign-in and polling utility for several packages. Its signIn also hides which password the account gets, so each test depends on whatever default CloudSession applies.

My plan is to give these three operations a neutral home in com.bridarex.cn.aiothd.AppTestSupport, exposed as static signedIn, store and waitFor, and have each test import them statically. I'm passing the password explicitly. Every call site I'm touching uses "abc12345", so the credentials a test relies on are visible where it signs in. I'm not making CloudSession public or moving it, because either choice would still leave the device and time-diary tests pulling in cloud test code. Static imports keep the call sites short: waitFor(...) and store() read the way the old qualified calls did, minus the class prefix.

In this file the change stays mechanical. The CloudSession import goes, the three static imports come in, and every call is rewritten. The waited-on conditions don't change: the probe presigned URL is non-empty, the local file length equals video.length with musicUrl set, and the moment is liked with the saved file length equal to video plus music. The other test files need the same rewrite, and TimeCapsuleTest and CloudStorageTest also need their synchronized (CloudSession.store()) blocks switched to synchronized (store()). That only holds if the new store() returns the same instance the app's routes lock on. I still need to check that AppTestSupport's signedIn does what CloudSession.signIn did, including which store user it returns and whether it puts the token where the app reads it.

No new test is needed. These tests act as their own check, so after the move they should pass unchanged. Any gap between signedIn and the old signIn would show up as a failed sign-in or a timeout in waitFor. I'll also look for other callers of CloudSession before deciding whether it can go.